In the memory game, when two cards turn out not to match, they stay face up until a timer hides them, and the label warns the player not to click until the images vanish. Clicks made during that time still seem to take effect, though. They should be ignored until the wrong pair is hidden, so the board stays consistent.

In actionPerformed, one early check drops a repeat click on the same button by comparing it with the stored prev and then setting prev = pres. Nothing stops a third card from being handled while a mismatched pair is still face up. I'll add a guard just before prev = pres that returns when pres != prev. The idea is that a mismatch probably leaves pres and prev apart until the timer resets them. I still need to check the timer code and the first-click path to be sure that condition holds only in the showing-wrong-pair state. Blocking clicks in the UI some other way would need more state, while this guard reuses the fields the handler already keeps.

The test has to click the other pair's twin while the wrong pair is showing. Then, after the timer, it should assert that this card has no icon. With one invokeAndWait per card, a timer could fire between clicks and make the test flaky. So the click helper will run all the given clicks in a single event-thread task, and no timer can run in between.